Two bugs in the daily reminder screen. Deleting a reminder leaves its ninth alarm slot scheduled, so a deleted reminder can still fire. The month-length calculation also gives the wrong leap year: the last month of 1403 should have 30 days and 1404 should have 29. Both should match the real schedule and calendar.

When a reminder is deleted, the code removes it from `reminderStore` and then loops over slots 1 to 8. For each slot it builds an alarm id by joining `reminderId` and the slot digit, and cancels that URI through `AlarmScheduler`. A reminder probably can use a ninth slot, and its alarm is never cancelled. I'll raise the loop bound to 9 and update the comment to match. I won't change the id scheme: with single-digit slots, joining the digits still gives ids that don't collide. I still need to check where alarms are scheduled, to confirm nine is the real maximum and nothing goes past it.

For day counts, months 7 to 11 get 30 days. The remaining branch sets 30 days only in listed leap years and 29 days otherwise. The list has 1404 where it should have 1403, so I'll swap that single year. Tests should check that deletion cancels the slot-9 URI, and that the leap branch returns 30 for 1403 and 29 for 1404.